The backup list that the cloud record screen loads comes back from the server in the same shape as the cloud search reply, with items under "a" and short keys like "a1" for the record id and "a3" for the name. getBackList currently reads it as a plain JSON list of CloudBackSongInfo, so the backups are not read. Read that shape, so the cloud screen shows real backups and deletes them by record id.

Right now getBackList hands the GET_BACK_LIST response to fetchList with a Gson TypeToken for ArrayList<CloudBackSongInfo>. That probably expects objects with fields like recordId and songName. The server actually answers with an "o" status and an "a" array whose items use "a1", "a2", "a3". AccountApi already has parseSongList for exactly this format, since the cloud search uses it. I would rather reuse that parser than write a second Gson mapping that could drift from it. parseSongList is private, so I am making it package-private and calling it through new AccountApi(). It throws JSONException, which I wrap as DataFetchException so callers keep the same contract. I still need to check how parseSongList handles empty or blank data, which it special-cases, and what it does with a non-zero "o".

With record ids now populated, MySongSearchResultActivity should key everything off getRecordId instead of getSongId. That covers deletion, markCloud, the "recordId&&downState" result pairs, onSeatOccupied matching and play. Tests should feed the a/a1/a3 shape to GetBackUpList. They should also assert that a cloud-search delete posts "recordId=r1&state=0" and returns [r1] in RESULT_DATA.